The PLS playlist parser still calls the old logging helper and the old media-dispatcher lookup. Those names were renamed elsewhere in the codebase, so this file is out of step and won't build. It should use the current names and keep its parsing behaviour unchanged.

Today the parser checks, for each entry whose path points at a local file, whether the file exists. If it doesn't, it counts the entry as invalid and logs it through Logger.log. It then resolves the entry to a MediaWrapper through MediaDispatcher.fromUri and falls back to new MediaWrapper(uri) when that returns null. After the loop, if any entries were invalid, it reports one event with the total and invalid counts and logs a summary. The logging and lookup API has been renamed across the project, as other handlers moving to Logger2.log and MediaDispatcher's new method names show, so these call sites need to follow.

I'll switch both log calls to Logger2.log with the same arguments. I'll replace fromUri with findMediaByUri, assuming it takes the same Uri and may still return null, and I'll keep the null fallback. I still need to confirm the import for Logger2. A test should check that a missing file still counts as invalid and that an unresolved URI still yields a plain wrapper.